Toast calls across the app pass a bare integer as the duration argument to FancyToast.makeText: 1 for long and 0 for short. A reader has to know the library's encoding to tell how long a message stays on screen, and a wrong digit would go unnoticed. In Memory2Activity this affects the error and warning toasts for the stop-time and show-cards help requests, and the same pattern runs through other activities and fragments. Every call site should state its duration by name, with exactly the same on-screen behaviour as today.

In Memory2Activity, two help flows each send a Retrofit request: stopping the timer (prgStopTime and rplStopTime) and briefly showing the cards (prgHelpShowCards and rplHelpShowCards). Each flow has three failure branches. One handles a null response body, one handles an error result that carries a server message, and one runs in onFailure after retryCount has gone past TOTAL_RETRIES. Every branch calls FancyToast.makeText with a literal 1 as the third argument, then WARNING or ERROR, then true. That 1 means "long", but only to someone who already knows how the library encodes duration.

The behaviour is correct, so there is no bug to fix. The issue is that the number hides its intent. Elsewhere in the project, 0 is used for short toasts; the voice-talking fragment has an info toast about playback speed that passes 0. Mixing bare digits like this invites mistakes when messages are copied or edited.

I will use the constants FancyToast already exposes, FancyToast.LENGTH_LONG and FancyToast.LENGTH_SHORT. I will not define a local constant or a helper wrapper around the toast. A wrapper would be tempting because the same Persian error string is repeated everywhere, but that is a larger refactor that changes call shapes. The library constants are what a reader already expects next to FancyToast.makeText. I am assuming these constants carry the same values as the literals now in use, 1 for long and 0 for short, so behaviour stays identical. That assumption is worth one quick check against the library source before I commit to it.

The change does not touch any logic. In each callback, the visibility toggles on the progress bar and the ripple stay where they are, and so do the early return after the null-body check and the retry() path. Only the duration argument changes. The message text, toast type and icon flag stay as they are. Any long-duration 1 becomes LENGTH_LONG, and any short 0 such as the speed hint becomes LENGTH_SHORT.

I can't treat this as a one-file edit. RankMainFragment, RankTournamentFragment, UserAchievementFragment, NavDicTypeFaTalkingFragment and NavDicTypeVoiceTalkingFragment all use the same literal pattern, and there are probably more. I will search the whole project for FancyToast.makeText calls with a numeric third argument so that none are missed. When I do, I need to map the other type constants correctly, such as INFO and SUCCESS, and take care with the ternary message expressions used in some fragments.

A unit test is not worth much for a pure readability change. The useful check is that the project still compiles, and that a search for makeText calls with a bare 0 or 1 duration finds nothing. At runtime, a failed stop-time or show-cards request should still show a long warning or error toast and restore the ripple button, just as it does now.